The Google in-app top-up request sends its payment type as the bare string "29" typed inline. That value's meaning is unclear and can drift from the rest of the SDK. The top-up should take its pay type from the one shared place that defines the codes, so every call site agrees.

Today the Topup class builds its request params, including topupsku, rechargetype and language, and then puts paytype as the hardcoded literal "29". Nothing in this file says that 29 means Google in-app, and other code that needs the same code would have to repeat the literal. I want the value to come from AppStore, which already holds store-related model definitions, and to be read as AppStore.TOPUP_PAY_GOOGLE_INAPP.

That constant is probably an int, so I turn it into a string with String.valueOf before it goes into params. I keep it numeric rather than storing a string constant so it can be compared and switched on elsewhere. The constant must hold exactly 29, or the server receives a different pay type. It needs to be declared in AppStore, and I still need to check whether other files repeat "29" and should use the same constant. A test should pin down that the params sent still carry paytype "29".